When the launcher opens for a MAIN start before the app's launch load of the model has run, as on slow storage, that load is dropped. The model can stay empty and the launcher shows no tour. A MAIN start should still end with a loaded model and the first tour shown. The launch conversions should be reported only once. The existing tests need to keep passing with this behaviour.

The tour details activity is about to reload the model in `onCreate` whenever its intent action is MAIN. That affects tests that prepare model or database state first and only then build the launcher. In `downloadButtonInstallsTour`, the order today is: `tour(server)` sets up tour 7, a listener on the application model collects download percentages, and only then is the activity built with a MAIN intent. With the reload in place, that launch would probably reload the model after the tour is prepared. The state that `tour(server)` relies on, and possibly what the percentage listener watches, could then be replaced.

Changing the intent to something other than MAIN is not what I want here. The test should keep exercising the launcher as users reach it. So I build the activity first and then prepare the tour and register the listener, leaving the click, service start and assertions as they are. Whether the reload's background work can still overwrite `tour(server)`'s setup afterwards is worth a check. The test should still pin down that the download installs tour 7 and reports its percentages.